On the trial home tab, the surprise strip never reflects the trial hour it is given. The tab passes a trial hour, ad details and related state to the screen, but nothing updates: the strip's title and subtitle stay empty, their text colour is never applied, and the strip, unlock row and timer show whether or not a trial hour exists. The ad card also ignores the ad-detail flag. Values set on the screen should appear on it and refresh when they change, so users see the correct trial hour content and the ad card only when requested.

Right now every setter on FragmentTrailHomeTabBindingImpl only stores its value in a field. setAccessPass, setAd, setAdDetail, setAvailedGift, setExpired and setTrialHour don't mark anything dirty, don't notify and don't request a rebind. executeBindings only clears mDirtyFlags and runs the included bindings for includeAdCard and toolbar. invalidateAll sets a single flag, 0x1L, that nothing checks. Whatever the tab sets has no effect on the views.

The layout also has two TextViews without ids in clSurprise that hold the trial hour's title and subtitle. The constructor maps only 29 slots, so those views are never captured and there is nothing to write text into. I'll raise the count to 31, keep bindings[29] and bindings[30] as mboundView29 and mboundView30, and clear their tags the same way mboundView0 is handled.

For the flags, each of the six variables gets its own bit in declaration order, 0x1L through 0x20L. 0x40L is the invalidate-all bit, and invalidateAll will set it. Each setter will OR its bit in, call notifyPropertyChanged with its BR id and request a rebind. Only two variables actually drive views. The pass strip is the order-status list that the tab fills itself. PopupData has no fields to bind. availedGift and expired only gate the unlock tap and the timer text, which the tab writes. So executeBindings reacts to 0x60L (trialHour or invalidate-all) and to 0x44L (adDetail or invalidate-all). I could bind all six and derive extra visibility from expired or availedGift. That would compete with the code that already manages those states in the tab, so I'll keep those four as plain notifying setters that touch no view.

When trialHour changes, I read getTitle, getSubtitle and getText_color if it isn't null, and compute VISIBLE or GONE from whether it exists. That visibility goes to clSurprise, llUnlock and tvSurpriseTime. Title and subtitle go through TextViewBindingAdapter.setText, and both text views get the colour through MyBindingAdapterKt.setColor. When adDetail changes, I safeUnbox it and show or hide includeAdCard's root. The included bindings still execute afterwards as they do now.

Edge cases. A null trialHour leaves all three strings null and hides the strip, so stale text is cleared rather than left behind. A null adDetail unboxes to false and hides the ad card. A trial hour with no text colour passes null into setColor, and I still need to check that the adapter tolerates that instead of failing in a colour parse. The layout XML has to carry matching expressions on those two TextViews and on the visibility attributes, otherwise the next regeneration won't line up. The sibling bindings are getting the same treatment: the shop home tab, the black hour progress card and the all-brands tabs. They should follow the same flag pattern for consistency.

A test should inflate the binding, set a trial hour with a title, subtitle and colour, call executePendingBindings, and then assert that the two text views show the strings and that clSurprise, llUnlock and tvSurpriseTime are visible. Setting trialHour back to null should hide all three. Toggling adDetail between true, false and null should show and hide the ad card's root. Setting accessPass, ad, availedGift or expired should fire a property-change notification for its BR id without changing any of those views.